The settings screen test walks through most entries: the user agreement link, the DIY push toggle and others. It never checks that tapping the "about us" entry opens the about-us page. A broken or miswired entry would go unnoticed, so the test should cover that navigation too.

SettingActivityTest walks the settings screen with the AppWalk helpers. It clicks an entry, then calls next(setting, SomeClass.class) to confirm the expected activity starts. For the user agreement it also checks the url extra against server.url(). The setting_about_us item, which probably opens AboutUsView from the about-us module, has no such step. That gap is what I want to close.

I'll follow the existing pattern: perform a click on R.id.setting_about_us and assert with next() that AboutUsView is the launched activity. I'll place it right after the user agreement check and before the DIY step, so each click is matched against its own next() call. The only new import is AboutUsView. I'm not asserting any extras because I don't know that the about-us screen receives any. The test only pins down that the click reaches that class. If next() fails because AboutUsView doesn't start, that points at the wiring of the settings item.